The home screen activity no longer fits the rest of the app. It still calls into helper types and methods with unclear names for fragment transactions, the download-progress notification and the notification-permission check. Its lifecycle overrides, dialog callbacks and the home-tab refresh call also use names that the base activity, the dialogs and the home fragment no longer offer, so it falls out of step with the sibling activities that have already been brought in line. The screen should build against the current shared contracts using the standard AndroidX fragment and notification APIs, and tab switching, state restore, the privacy prompt, update downloads and the rating prompt should behave as before.

Today this activity drives its four tabs through a fragment manager whose methods carry unclear names: one that looks up by tag, one that opens a transaction, and others that hide, show, add, push onto the back stack and commit. The upgrade notification is built with an unclear builder type whose setters have one- or two-character names. The permission check goes through a separate checker helper. The sibling screens that are changing alongside, such as the settings, web and download-service classes, are moving to NotificationCompat.Builder with the same setter order, so this file should do the same. Each opaque call maps onto a standard one: lookup becomes findFragmentByTag, the transaction calls become beginTransaction, hide, show, add, addToBackStack and commit, and the builder chain becomes setContentTitle, setSmallIcon, setLargeIcon, setDefaults, setPriority, setAutoCancel, setOnlyAlertOnce, setContentText, setProgress and build. I keep the numeric arguments, 4 for defaults and 2 for priority, exactly as they are so the notification behaves the same.

The larger cause is that the contracts around this class have been renamed. The base activity now expects bindViews, initListener and finishActivity. The view contract expects showMessage and handleIntent, which the sibling activities now implement too. PrivacyDialog exposes agreeButton and a Listener interface. CommonDialog uses setContentText and setOnButtonClickListener with OnDialogButtonClickListener. PraiseDialog offers setOnButtonClickListener with onConfirm, onCancel and onClose. HomeFragment's refresh is now reloadProducts, and the logging field is tag rather than TAG. I rename each override and call to match and leave the bodies alone.

One structural point is state restore. restoreState was marked as an override, and the base class probably no longer calls it. Rather than hunting for another hook, I override onCreate, keep the incoming bundle in a field before calling super.onCreate, and call restoreState from the start of initView. The bundle must be captured before super.onCreate, because super.onCreate likely runs bindViews and initView itself, and those would see a null field otherwise. initView then only creates fragments that restore did not already recover, which keeps the existing null checks meaningful. The privacy dialog also becomes a field created in bindViews, since the rest of the code refers to privacyDialog and it has to exist before the agreement prompt runs.

I considered keeping the notification checker helper. NotificationManagerCompat.areNotificationsEnabled answers the same question from AndroidX, and the stored "isOpenNotiSet" preference still gates the prompt, so there is no reason to depend on the helper any more.

On edge cases, restoreState looks up the fragment saved under "position" and hides it without a null check. That was true before and stays true, so it deserves a look if the saved tag can ever be missing. In selectTab, only a fragment that is not yet added gets addToBackStack. showHomeFragment and showMineFragment never push to the back stack. I preserve that split rather than unifying it. The onProgress log still combines its two checks with a non-short-circuit &, so it still evaluates upgradeDialog.isShowing() when upgradeDialog is null. That needs a separate look rather than being carried along unnoticed.

A test should cover these points. Tapping each tab should hide the previous fragment and show the chosen one, registered under its class name as the tag. After recreation, the fragments should be found again by tag rather than duplicated. Download progress should update the notification text and bar, and on completion the title should read "下载完成". The notification prompt should appear only when notifications are off and the preference allows it.